The reservation service callbacks tell the loading indicator that a request has ended through an unclear helper, `m_2`, whose calls `c()` and `a()` explain nothing. Readers cannot tell which call means a request finished and which means it failed. The callbacks should use a readable, named loading-indicator API so that intent is clear and upkeep is easier.

Right now each Retrofit callback in this service calls `m_2.c()` first thing in `onResponse` and `m_2.a()` in `onFailure` before it sets `ApiBaseRequest.Status.ERROR` and calls `notifyFailure`. The helper is imported from `q.a.b.f`, and nothing about the names says what they do. From where they are called, `c()` probably means the request finished with an HTTP response and `a()` means it failed in transport. I'm moving to `LoadingIndicator.onRequestFinished()` and `LoadingIndicator.onRequestFailed()` from `app.common.ui.loading`. I keep them in the same spots so the order against result building and notification stays the same. I'm not wrapping them in a helper on `BaseService`, because the job is to make the indicator calls readable, not to restructure the callbacks.

The same pair appears in the other reservation services, such as Get, Post, Put, Delete, the frame list and the product list, so they all change the same way. I still need to search for leftover `m_2` uses. I also need to check that the new methods keep the old behaviour exactly, including how they act when called off the main thread. A test should check that a non-2xx response still triggers the finished signal and not the failed one, and that only a transport failure triggers the failed one.